Converting a stored integer back to a filter type loses several filters. DNF2, DNF3, DNF5 and THUMBNAIL all come back as DNF1. Saved filter choices should round-trip to the same filter, so that a photo's chosen look is preserved. Only truly unknown values should fall back to DNF1.

Right now FilterType.ConvertInt is a chain of equality checks against each constant's value, ending in a DNF1 fallback. Its own comment admits that the values for DNF2, DNF3, DNF5 and THUMBNAIL are never checked. Any filter persisted as one of those ints therefore silently becomes DNF1. The cause is just missing branches. I'll add comparisons against DNF2.value, DNF3.value, DNF5.value and THUMBNAIL.value rather than hardcoding the numbers, so they stay tied to the constants. I'll also trim the comment to say only that unknown values map to DNF1. A loop over values() or a map lookup would remove this class of omission, but I'll keep the existing style and leave that as a possible later cleanup.

The test should pin down the round-trip for every constant. Iterating FilterType.values() and asserting ConvertInt(type.getValue()) equals type catches this gap and any future constant added without a matching branch. That assumes no two constants share a value, which the loop would also expose.